Repeated use of the itinerary gives wrong results. Refreshing the stages adds a second full set of entries to the stage lists instead of replacing the first. Asking for the stop names twice returns every stop twice. Computing the total distance also quietly undoes any zeroing done before it, so stages built afterwards ignore that zeroing. Each call should give the same single, correct result however often it runs, and the zeroing should last until the next rebuild.

Today buildStages adds a seed Location2 and then one entry per map entry to allStages and stages, but it never empties them, so refreshStages just appends another full set. getStopNames loops over distances and adds to stopNames, which is never cleared, so a second call doubles the list. The distance-sum method replaces distances with a fresh LinkedHashMap and calls loadStops so its sum ignores the zeroing from zeroDistancesBefore. That part is intended, but the fresh table is left in place, so a later buildStages works from unzeroed distances.

The simplest fix keeps the current fields and clears them at the top of buildStages and getStopNames. Building new list objects would also work, but clearing keeps any references other code may hold to those lists valid. For the sum, I keep a reference to the zeroed table, rebuild it for the calculation, and put the zeroed one back before returning. Reading the sum without touching the field would be cleaner, but loadStops fills distances directly, so swapping and restoring is the smaller change. I still need to check whether the index that trails allStages by one in buildStages is a field that must be reset along with the lists. Tests should cover three things. Two refreshStages calls should leave the same list sizes. Two getStopNames calls should return identical lists. After zeroDistancesBefore followed by the sum, the sum should still count the full distances, while a later refreshStages should use the zeroed ones.